In CloseUnLoadActivity, the select-all and unselect-all handlers track two separate flags across taps. One is named isSelectAll and the other isSelectAll2. The second name says nothing about what it tracks. In fact it follows the status_answer state of the adapter items, while isSelectAll follows the other selection. Readers have to trace each handler to tell the two apart, which invites mistakes when the logic is touched. The field should get a name that says it concerns the answer status. Behaviour must not change.

The activity keeps two Boolean fields that persist across taps. In the btnUnSelectAll handler, isSelectAll2 is set false when an item's status_answer is 1, and if it is false, a second loop over mCloseUnLoadAdapter runs. The other handler sets isSelectAll2 true when status_answer is 0 or null and then runs its own loop when the flag is true. So the flag only ever tracks the answer column. The "2" suffix hides that, and the comment above btnUnSelectAll that explains the two fields repeats the vague name.

I'll rename it to isSelectAllAnswer. That pairs it with isSelectAll and names the status_answer dimension it follows. I considered restructuring the handlers or renaming both flags. That would widen a readability fix into a logic change, and the odd conditions need careful handling. One is the nested null check inside the select handler. The other is that each handler only ever moves the flags one way. I'll leave all of that exactly as it is. The field is private, so the rename should stay within this class, but I still need to search the project for any other reference to isSelectAll2 before finishing. I also need to update the comment so it uses the new name. Otherwise it would point at a field that no longer exists.

Since nothing in the behaviour changes, a test should pin down that behaviour, not the name. After unselect-all on a list where some item has status_answer 1, the answer-side loop still runs. After select-all, where items have status_answer 0 or null, its answer-side loop still runs. Building and running any existing UI checks for this screen should be enough to confirm the rename is complete.